The movie details screen does not build as it stands. Its shared details observer, its cast observer and its play, share and download buttons all read members and helpers that the screen does not offer: settings, preferences, the view models, the repository, the cast adapter, the genre name and the stream row. As a result nobody can open a movie and see its poster, release year, cast or related titles, or play, share or download it. The screen should expose what these listeners read, so that the details view fills in and its buttons work again.

Today MovieDetailsActivity holds its binding, a settings holder, a view model named viewModel, an animeRepository holder, an authManager and the static screenMode. The kind-0 branch of MovieDetailsObserver reads other names. It reads activity.settingsManager for the blur setting, assigns activity.mediaGenre, and probably touches more fields further down. The new CastListObserver reads castAdapter, PlayClickListener reads preferences and calls playMedia, and DownloadClickListener reads settingsManager. The observer also now imports PlayerQueueAdapter where it used StreamLinksAdapter, so the stream row field has to be of that type. None of these members exist on the activity, and that is why the screen cannot work.

I could rename the existing fields to the names the listeners use. But other code probably still reads settings, viewModel and animeRepository, so I'll add public fields under the names the listeners read and document that each refers to the same object as the existing one. That only holds if onCreate assigns both names from one instance. I still need to check that, and also that preferences and sharedPreferences are set from the same preferences file. Otherwise the Wi-Fi check and the account lookup will disagree.

For the helpers, onLoadReleaseDate returns early on a null date. It parses "yyyy-MM-dd" in Locale.US and writes only the year into textReleaseDate. A date that does not parse throws ParseException, which its callers must declare or catch. loadRelatedMovies builds a MovieListAdapter and calls getRelated with Integer.parseInt of the id and the API key. It subscribes on io and observes on the main thread, and on success it sets the page's items and attaches the adapter to relatedRecycler. A network error goes to Timber. A non-numeric id, though, throws NumberFormatException before any subscription, so it is not logged. I'll note that the id must be numeric. The adapter constructor takes mediaRepository twice, and whether that is right is unclear; I should confirm it against MovieListAdapter. playMedia starts EasyPlexMainPlayer with the media under the extra "movie".

Tests should pin down the following. "2020-05-01" shows "2020". A null date leaves the text untouched. A malformed date throws. The play intent targets the player and carries the "movie" extra. A successful related page lands in relatedRecycler, and an error does not crash the screen. It is also worth checking that settingsManager and settings point to the same instance once the screen is created.